When a cell in a form's grid is still open for editing and the user moves a column up or down, or deletes one, from the column model editor, the typed text does not reliably go with its column. The editor already commits the caption being typed in its own column list before moving a row, but an edit left open in the grid the editor was opened from is not committed first. After the move it can land in whatever column now sits at that position. Any open edit, in the editor's list or in that grid, should be stored in its own cell before columns move or are removed.

Today `moveColumnUp`, `moveColumnDown` and `deleteColumn` each call `grid.getGrid().stopEditing()` before changing the column model. That only commits an edit in the editor's own list of columns. The data grid that opened the editor is never told to stop editing. Its open cell editor is tied to a cursor position, not to a column. So once `getColumnModel().moveColumn` reorders the columns, committing later writes the text into the wrong column.

The editor gets the originating component as the `Component c` argument of `displayColumnModelEditor`, then lets it go. I'll keep it in a field, `from`, set on every open. I'll add a protected `stopEditing()` that stops the list grid and, if `from` is a `FastGrid`, stops that too. All three mutating actions will call it, so they stay consistent. The `instanceof` check covers a null component (the test itself passes null to the `DecoratedGrid`) and callers that open the editor from something that isn't a grid. When the decorated grid opens the editor, it probably passes its inner `FastGrid` as `c`, which the test depends on. I should confirm that before relying on it. Because `from` is overwritten on each open, a reused editor always targets the most recent grid. The editor needs an import of `FastGrid`.

The alternative is to make the grid listen for column-model moves and commit itself. That would spread the fix into the grid and into every other model listener. Committing at the point where the editor is about to move things keeps the order obvious: commit first, then move.

I'll extend the existing test rather than write a new one. It already checks that a caption typed in the editor's list, with no Enter, follows `moveColumnDown`. The column-order assertions move inside the EDT runnable because the test now continues afterwards. The item must be made writable with `setReadOnly(false)` so the main grid accepts typing. Next the test puts the cursor on Ann's name, now in column 1, and types 'Z'. It asserts the main grid is editing, then calls `moveColumnUp`. Row 0 should then read "Z Durban": the edit is stored in the name cell, and the city is untouched.